In the projection test, the side view triggered by pressing X is expected to show the blue bottom square edge-on. That only holds in parallel projection, so the check is unreliable under perspective. The test should switch to parallel projection before the side-view step and wait for the view to settle.

The test currently presses X straight after the narrow-width check and waits until the blue rectangle has height or width of at most 2. The viewer is still in whatever projection the earlier steps left it in, probably perspective. In that mode, looking along the x axis onto the bottom square's edge may not reduce it to a thin sliver, so the expectation only makes sense in parallel projection. I'll switch to parallel with projectionTool(viewer, 1) before pressing X, so the test states its premise explicitly instead of depending on the previous mode.

Once the projection changes, the blue region apparently disappears for a moment, so I wait for r == null before pressing X. Because of that, the predicate and assertion for the side view have to tolerate null and require a non-null rectangle before checking height or width against 2. Otherwise a leftover null state could throw. The Home check afterwards stays the same.